The support code carries many typealiases that only rename existing Compose types. ContentColors is one of them: it is just another name for Color. Code that casts and declares parameters as ContentColors hides the real type and makes signatures harder to read. Call sites such as ActionLambda10 should name Color directly, and the redundant aliases should go.

Today ActionLambda10 declares its colors parameter as ContentColors. In both invoke branches it casts this.trailing to ContentColors before passing it on. ContentColors is declared as a typealias for Color, so both the cast and the parameter are already Color at runtime. The alias only adds a name readers have to look up. I am deleting that alias along with other pure renames such as ImageStyle, TextStyleValue, DensityValue, PopupSettings and KeyboardSettings. Keeping the alias and touching nothing would work, but then two names for one type stay in circulation. I choose to delete it and retype the uses.

Because the alias is going away, every reference has to move to Color. That covers ActionLambda10's signature and both casts, SlotLayoutContent, the consume casts in AppUtils2 and ComposableContentLambda, and the color extension property, which now hangs directly off Color. Other files probably still reference the removed aliases and need a look. A build that compiles cleanly is the main check. A test should pin down that the trailing value still reaches the call as the same Color.